A folder's reported size is wrong when it holds a file larger than about 2 GiB: such a file is undercounted, so a folder with a 3 GiB film shows far less than 3.00GB. Sizes of zero also print badly as ".00B". Folder sizes should count each file's full length and show a leading zero.

In getFolderSize each regular file is opened with a FileInputStream, and the folder total adds the stream's available(). available() returns an int and is only an estimate, so for files past 2 GiB it caps and the total falls short. The File already knows its real length as a long, so I'll add aFileList.length() instead. For now I leave the stream open-and-close in place, even though the count no longer needs it. In formatFileSize the pattern "#.00" drops the leading zero, so 0 bytes prints ".00B". Switching to "0.00" keeps "512.00B" unchanged and gives "0.00B".

A test should create a sparse 3 GiB file inside a folder, for example with RandomAccessFile.setLength, and check that the row reads "music 3.00GB". The existing expectations such as "music 0.00B" for an empty folder and "beta.txt 512.00B" should hold under the new pattern.